When a tournament hero-hand insert into TournamentHeroHand fails, the error is only logged and then swallowed, so the caller carries on as if the hand was saved. Player-hand insert failures, by contrast, are already propagated. The goal is for a failed hero-hand save to reach the caller the same way, so it can react (retry, mark the import as failed, roll back) rather than silently lose the hero's row. The existing error log message should stay, and the hand counter must still only be bumped on a successful insert.

Right now updateHeroHand wraps the executeUpdate call and the HandCountCache.recordHand call in a try block. The catch logs "updateHeroHand SQL error: " with the exception message and then returns normally. The comment above it says so explicitly. updateTournamentPlayerHand does the same logging, but it rethrows, and its comment points out that it differs from the hero insert. So a hero-hand failure is the one case where the caller never finds out. The tournament hand can end up partly saved, with player rows but no hero row, and nothing upstream notices.

The smallest consistent fix is to rethrow e from the hero catch block, keeping the Log.error call so the log output stays the same. I'd rather keep the catch-log-rethrow shape than drop the try entirely, because it matches the player-hand method and keeps the log line. Wrapping the error in a new exception type isn't needed, since the player path already rethrows the raw exception and callers presumably handle that. Because recordHand sits after executeUpdate inside the same try, a failed insert still skips the counter bump. Both comments need rewording: the hero one should say the failure is logged and rethrown, and the player one should say it behaves like the hero insert.

Rethrowing e from catch (Exception e) only compiles if the method already declares a suitable throws clause, or if precise rethrow applies. That probably holds, given that the player method does the same thing, but it still needs a check. Callers of updateHeroHand also need a look, because some may have relied on it never throwing. A test should make executeUpdate fail, then assert that the exception propagates and that HandCountCache is not incremented. A second test should confirm that a successful insert still increments the counter.